Every refresh-list screen names its two response hooks differently: one checks the response code, the other pulls the item list out of the response. This screen should use the same shared names as the others, so that one consistent base contract covers every list screen.

This activity overrides two hooks from BaseSmartRefreshActivity. getStatusFlags turns the response code into three flags: the first is true for codes 1 and 20002, the second only for 20004, and the third is always false. A null response gives all false. getDataList(bean) stores bean.getData() in dataList and returns it. Sibling screens name the same hooks getSuccessFlags, getItemList, parseList and parseRankingList. So the base class probably cannot declare one abstract pair. Here, getDataList(bean) also clashes in name with the no-argument list accessor that other screens call when they build adapters.

I rename the overrides to checkResponse and extractList to match the unified contract, and I keep the bodies as they are. That includes the side effect of assigning dataList, which other code in this class may rely on. I could keep the old names and add bridge methods instead, but that would keep the inconsistency. The @Override annotations will make the compiler flag any name that does not match. I still need to check the base class and every other subclass, including the accessor callers that move to getItemList(). A test should pin the flag mapping for codes 1, 20002, 20004, any other code and null. It should also check that extractList returns the bean's data and sets dataList.